Three static fields in PoolMIDlet have names that say the wrong thing. The array of width and height pairs that makePNGImage reads is called imageOffsets. The byte whose bits mark which of the five save slots hold a layout is called trickshotSolvedFlags. The int that records which hint strings have already been shown is called achievementFlags. Anyone reading the save, load, menu or hint code is misled about what these values mean. Each field should have a name that matches its real use, with no change to behaviour or to the stored settings format.

I'm looking at three fields whose names don't match what the code does with them. imageOffsets is filled once from getDataI(7488, 328). makePNGImage only reads it as a width at table << 1 and a height at (table << 1) + 1, and the comment above the field already calls these width and height pairs. trickshotSolvedFlags is written outside loadSettings in only one place, saveTable, which ORs in 1 << table_no after copying a layout into savedTables. Menu state 72 reads it to pick string 314 or 315 per slot, the mode-4 list reads it to choose between a savedTables preview and a padlock, and the save and load handlers in GameLoop read it to decide whether a slot is used. achievementFlags is only touched by showMessage, loadSettings and saveSettings here and by GameCanvas.openPopup, where bit (stringId - 294) means that hint has been displayed.

The fix is to rename all three so the names say what the fields hold: imageSizes, savedTableFlags and hintShownFlags. I'm also renaming showMessage's parameter from s to stringId. That matches openPopup, which already uses that name for the same kind of value. I'll reword the comments that refer to the old names, including the bit-mapping note in showMessage and the makePNGImage description.

I thought about leaving the names alone and only adding comments. The comments are already there, though, and they contradict the names, which is exactly the confusion I want to remove. I also thought about putting accessors in front of the fields. But GameCanvas, GameLoop and the tests all read or write these public statics directly, and adding accessors would widen the change with no gain in behaviour. A plain rename of the public statics, updated at every use, is the smallest change that fixes the reading problem.

The main thing to get right is persistence. loadSettings and saveSettings stream these values in a fixed order: the version byte 19, options as a short, the slot byte, every int of savedTables, then the hint int, then the high scores. I'm changing only identifiers, never the order or the width of any read or write, so a record written before the rename still loads into the same fields. The byte type of the slot flags and the int type of the hint flags stay the same. The shift expressions such as 1 << choice - 1 and 1 << stringId - 294 keep their exact form and precedence.

Other files need the same rename. GameCanvas.openPopup reads and sets the hint bits and mentions the old name in its Javadoc. GameLoop checks the slot byte in both the save-slot and load-slot branches, and one comment there names the field. FreeTableTest asserts on bit 0 of the slot flags after saving. Since these are public statics, anything that misses the rename will fail to compile, which helps. I'll still search for the old names in comments and strings, because the compiler won't catch those.

For tests, the existing FreeTableTest check already pins the important slot behaviour: after saving into slot 0, bit 0 of the renamed field is 1. It only needs the new name. It would also be worth one check that a hint shown through showMessage or openPopup sets bit stringId - 294 and is suppressed the next time unless options bit 0x20 is set. A save and load round trip should also confirm the slot byte and hint int come back unchanged. That shows the rename left the record layout alone.